The sent-video message row still uses the old message click handling and a user-JID lookup for its subtitle. The other message delegates are moving to the adapter's shared click listener and a current-user lookup. This row should behave the same way as those delegates, so taps on the video content are handled consistently across message types.

Today SenderVideoDelegate sets the subtitle from SessionManager.resolveUserAvatar(AuthManager.currentUserJid()). It wires the content image's tap to MessageClickListener(3, this, item), imported from app.chat.click. The neighbouring delegates are switching to ItemClickListener from app.chat.adapter. ReceiverStoryQaDelegate, for instance, already passes ItemClickListener an action code, the item, the delegate and the binding. So this delegate is the odd one out. I'll switch the content-image tap to ItemClickListener(0, this, holder, item). I'll feed resolveUserAvatar with AuthManager.currentUser(), which keeps the subtitle tied to the signed-in user rather than the item.

Every step stays guarded on a nullable binding. The send-state view keeps using onItemClickListener, and the avatar and long-click wiring stay as they are. I still need to confirm a few things. Action code 0 must mean "open video" inside ItemClickListener. ItemClickListener must accept the argument order and types I pass here, because other call sites pass different arguments. resolveUserAvatar must accept whatever currentUser() returns. A test should check that tapping contentImage dispatches the video-open action for this item and holder, and that the subtitle reflects the current user.